Our image-loading helpers (load, loadWithScaleType, and the related ScaleTypeRequestListener and HotelCardViewHolder bindings) talk to Glide through single-letter methods and unclear types such as v, t, g, L, l_2.d and f_2 with callbacks a and c. Nobody can tell from reading them what caching or callback behaviour they ask for, and the doc comments refer to "callback a". They should read as ordinary Glide requests with the same behaviour: placeholder, resource-only disk caching, and the same scale-type rules on success and failure.

Today `load` chains v(url), t(placeholder), g(l_2.d) and L(view) on the request manager from `AppUtils.retrieveRequestManager`. Judging by their positions, these are probably load, placeholder, a disk cache strategy and into. I read l_2.d as the resource-only strategy, but I still need to confirm that before I write DiskCacheStrategy.RESOURCE. `loadWithScaleType` also passes an f_2<Drawable> through M(...). Its c(e) sets CENTER_INSIDE on failure when a placeholder exists. Its a(resource) sets CENTER_CROP only when cropToFill is exactly true.

I'm moving this to RequestListener with onLoadFailed and onResourceReady rather than wrapping the old interface in an adapter. An adapter would keep the opaque names alive. The real interface has wider signatures and a Boolean result, and both callbacks must return false. Returning true tells Glide the listener handled the result itself. The drawable would then never reach the ImageView, and the view would keep showing the placeholder, or nothing if there is none. The nullability of the parameters (resource non-null, target nullable in onResourceReady, non-null in onLoadFailed) has to match the Glide version on the classpath, so I'll check that it compiles as an override. The edge cases stay as they are: a null cropToFill counts as false, and a null placeholder leaves the scale type alone on failure. I'll update the doc comment so it names onResourceReady instead of "callback a".

The same rewrite is needed in ScaleTypeRequestListener and in both image bindings of HotelCardViewHolder. A test should check that a successful load with cropToFill true ends in CENTER_CROP. With null or false, the success callback should not touch the scale type. A failure with a placeholder should end in CENTER_INSIDE. Both listener methods should return false, so the resource still reaches the view.